In the diary I can't pick foods and then do anything with them. Meals have no check marks, and the copy bar over the home tabs never appears. Users want to tick single foods or a whole meal, then either copy those foods to another day and meal (copy, 复制) or save them as a new recipe (save recipe, 保存食谱). Afterwards nothing should stay ticked, neither on the source day nor on the copies, and the bar should go away. Without this, repeating a day's meals means adding every food again by hand.

The home screen passes a hard-coded false to HomeBottomBar for the copy bar and nulls for both of its callbacks, relying on the defaults. So the bar never shows, whatever the diary holds. The diary side has the same gap. Each meal renders through a private MealSlot that has a title, calories, "+", and rows that open, edit or remove a food, but nothing for choosing a food. Even if the bar appeared, there would be nothing chosen for it to act on.

In the diary, I'm replacing MealSlot with DailyMealCardContent. It gives each food a checkbox and lets the meal title tick or untick the whole meal. Both go through daily.select, and the meal title uses toggleSelectDay. Tapping a row that isn't eaten yet now calls eatMeal. The suggestion moves into the card. On home, the bar's visibility comes from a flow on HomeViewModel. The comment there says the flow carries the diary's chosen foods, published through UiEvent.DailyCopy. The flow's name, beginnerGuideVisibleFlow, doesn't match that meaning, which is unclear and worth a second look. I'm keeping the selection logic in the diary's view model and reaching it from the activity. That seems better than copying selection state into HomeViewModel, because the foods themselves live in DailyHomeViewModel.dailyCache.

To reach that view model, I look up the Daily tab's fragment by HomeSelection.Daily.tag and ask ViewModelProvider for DailyHomeViewModel on it. This probably returns the same instance the fragment's compose content uses, as long as that content scopes viewModel() to the fragment. I still need to check that. If the tab has never been created, the lookup gives null. In that case the copy action opens nothing and save recipe returns early, which is fine because nothing can be chosen in a diary that was never shown. Copy records the current date in a compose state, copyFrom, and that state drives DailyCopyBottomSheet in FromDate mode. Save recipe takes the current day's copySelectFoods() and opens FoodFragment.startRecipe with a new RecipeBean.

The view model gets copySelectedFoods(date, sn). When both arguments are set, it applies PlanAction.CopySelectFoods and shows "保存失败，请重试" on failure. An sn of 0 means each food goes to its own meal. The copies keep their chosen mark, so if the target day is cached I deselect it and refresh its UI state. Then the source day drops its choice. When the date or meal is null, nothing is copied, but the choice is still dropped. I also need to check whether the sheet's confirm closes it or whether closing only happens through the dismiss callback.

Dropping the choice has to do three things every time: deselect, refresh the meals' marks, and publish the selection state so the home bar hides. I'm putting these in one dropChoice helper. resetUiAndSync uses it too, so that leaving edit mode no longer leaves a stale bar behind. Previously resetUiAndSync only called deselectAll.

Tests should cover these cases:
- Ticking a food or a whole meal shows the bar.
- Copying to another date and meal adds the foods there unticked.
- Afterwards neither day has anything ticked and the bar is hidden.
- An sn of 0 keeps each food in its own meal.
- A failed save shows the message.
- Save recipe opens the editor with exactly the chosen foods.
- resetUiAndSync hides the bar.